RecordActivity, along with several other classes, still uses the old singleton accessors and an old logging import. It calls `DebugClient.instance`, `OfDebugCmdLiveData.instance`, `NavigationIntentParser.instance` and `StickerManager.instance`, and it imports `platform.logging.api.core.Logger`. These do not match how the singletons and the logger are now exposed, so the recording screen falls out of line with the rest of the codebase. Update it to use the current accessors and the shared `app.log.Logger`. Auto-connect debugging, push handling in onNewIntent, and sticker clearing should keep working exactly as they do now.

RecordActivity reaches its singletons through a lowercase `instance` member. Examples are `DebugClient.instance.currentState()` and `connect(ipPort)` in the auto-connect block, `OfDebugCmdLiveData.instance.observe`, `NavigationIntentParser.instance.handlePushEvent` in onNewIntent, and `StickerManager.instance.clearStickers(sourceFrom)`. The class also imports its Logger from `platform.logging.api.core`. Other classes are being moved to `INSTANCE` and to `app.log.Logger`: GameComponent, MaterialResUtils, VideoServiceImpl and FileUploadServiceImpl. So the likely cause is that these objects now expose the uppercase accessor and the logger lives in one shared package. This class has to move with them or it will not compile.

This is a pure rename. I am not adding a wrapper or keeping an `instance` alias for old callers, because the sibling classes all reference `INSTANCE` directly, and a compatibility shim would just carry two names for each singleton. The surrounding logic stays the same. The auto-connect condition still requires `conf_auto_connect`, a non-empty ipPort, and `currentState() == 0`. The connect call still goes through runOnUiThread. sourceFrom still defaults to "99", or "33" when extPushId is positive, before the stickers are cleared.

In other files, logger method names change (`Logger.i` becomes `Logger.info`). I should probably check whether RecordActivity calls any Logger methods under the old names, since the import switch would break them. Any remaining `.instance` references in files not yet touched also need a look. There is no behavior to pin down beyond compilation. A smoke test should confirm that the debug auto-connect still fires under the same conditions and that onNewIntent still dispatches push events.